LoginActivity no longer matches the view contracts it implements. The UserCenterView callbacks for help groups, level, update info and area lists now deliver non-null data, but the activity still overrides them with nullable parameters, so it does not compile. Bring LoginActivity in line with those signatures, and keep error toasts showing even when no error message text arrives.

LoginActivity implements UserCenterView, and most of its callbacks only forward to the interface defaults through super<UserCenterView>. The overrides of showHelpGroups, showLevel, showUpdate and showAreas still take nullable types (List<HelpGroup>?, LevelBean?, UpdateBean?, BasePageBean<AreaBean>?). The interface now apparently declares these as non-null, which matches what HomeFragment's showUpdate and showFilters did alongside it. Kotlin treats a different nullability as a different signature, so these four no longer override anything. The right fix is to drop the ? and keep forwarding to super unchanged. Widening the interface back to nullable would spread null handling into every implementer, so I won't do that.

showError keeps errorMsg: String?, but ToastUtils.makeAndShowToast probably now expects a non-null String. I'll pass errorMsg.orEmpty() so that a null message gives an empty toast instead of a type error. Whether an empty toast is the behaviour we want is a separate question. The other overrides, such as onMobileBindResult and onCaptchaVerified, can stay as they are. A test should check that each callback still reaches the UserCenterView default and that showError(null) does not crash.